The customer signature screen can crash or fail silently. If it opens without an order record, submitting the signature throws a null pointer error when building the request. If writing the signature image fails, the file stream may stay open and the user sees nothing. The screen should guard the missing record, always release the file, and tell the user when saving fails.

Right now setCustomerSignData calls data.getId() unconditionally, so if the activity gets no data object the submit path throws before the request is even sent. When saving the signature, I scale the board bitmap, open a FileOutputStream and call compress, flush and close one after another. If compress or flush throws, close is skipped and the stream leaks. The FileNotFoundException and IOException handlers only print a stack trace, so the user gets no feedback and upload just never happens.

I'll put the "id" entry behind a null check on data instead of aborting the whole submit, and still send signPic. Whether the backend accepts a request without an id still needs a look. For the stream I'll wrap compress and flush in try with close in finally. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so the explicit finally is the lower-risk choice. Both catch blocks will show the short toast "签名保存失败". A test should check submitting with null data doesn't crash, and that a failing write closes the stream and shows the toast.